In the issue list, a row of type 2 can show the wrong label in its first title field. When a row was last used for an issue of type 1, 3, 4 or 5, its relabelled first title stays in place after the row is reused for a type 2 issue. Type 2 rows should always show the first title label from the row layout, however the list has scrolled.

In getView, IssueAdapter reuses convertView through a ViewHolder. The type-2 branch makes tv_title2 and tv_special2 visible and fills tv_special2. It never touches tv_title1. The branches for types 1, 3, 4 and 5 hide that pair and call setText on tv_title1 with another label. So a recycled row keeps whatever tv_title1 said for its last type, and a type 2 issue can show a label meant for another type. The fix is for the type-2 branch to put tv_title1 back to its layout text. Rather than hard-coding that string in the adapter, I capture tv_title1.getText() once in the ViewHolder constructor, when the view has just been inflated and still holds the XML text. I keep it as a CharSequence field on the holder and restore it for type 2. That keeps the layout as the single source for the label and survives resource or translation changes.

Types outside 1 to 5 still keep the recycled row's visibility and label, and I leave that alone. I update the comment so it says type 2 restores tv_title1's layout text. A test should show a row as type 1, then as type 2, through the same convertView, and check that tv_title1 shows the layout default and that tv_title2 and tv_special2 are visible.